The retry listener that holds the fragment for a card connection retry does not compile. It exposes the fragment through a field named this$0, and that clashes with the name javac uses for anonymous subclasses. The listener should build and keep exposing the fragment so retries still restart the connection.

AuthorizationSettingFragment$ServiceResultListener is an abstract OnServiceResultListener. Its constructor keeps the fragment in a public final field called this$0. Subclasses are made anonymously from inside the fragment, and javac gives such an inner class its own synthetic this$0 for the enclosing instance. The hand-written field then collides with that name. I could try to reuse the compiler's outer reference and drop the field, but CallbackDispatcher.onRetryClick casts its target to this type and reads the field directly. A plain, clearly named field is simpler and does not depend on compiler naming. So I am renaming it to fragment and updating the class comment to explain why this$0 is avoided.

The dispatcher's onRetryClick has to switch to listener.fragment.startCardConnection(), and its comment needs updating too. Any other readers of this$0 on this type still need a check. A test should build an anonymous subclass inside the fragment, fire onRetryClick, and confirm startCardConnection runs on that same fragment.